Several hook classes carry numbered or generic names such as BrightnessHook2, RefreshHook2, QuickSettingsHook2 and StatusIconHookA/B. These names don't say what each hook does, which makes the code hard to follow. Each should get a name that describes its job, with no change in behavior.

BrightnessHook registers a callback on PhoneStatusBar's makeStatusBarView that is built from BrightnessHook2 with PowerManager.class. The comment says this is the class holding the full brightness level. It also registers TouchHook on interceptTouchEvent. The name BrightnessHook2 sits right next to BrightnessHook and suggests a second version, when it is really the setup step that runs after the status bar view is made. I'm renaming it BrightnessSetupHook, which matches the StatusBarSetupHook and QuickSettingsSetupHook already in use. The constructor argument and the registration stay exactly as they are.

This is part of a wider rename. AospQuickSettingsHook, StatusBarRefreshHook, QuickSettingsRefreshHook, AddIconHideHook, UpdateIconHideHook and PixelFormatArgHook each replace an older name. Every reference has to move with its class, including static field accesses in ColumnsHook, QuickSettingsSetupHook and QuickSettingsReceiver, and the construction in BrightnessHookTest. The test should still hook makeStatusBarView with the renamed class and behave as before. Anything left over, such as other callers, probably still needs a project-wide search.